The claims list screen crashes or misbehaves in several edge cases. Tapping the placeholder row shown while the next page loads can crash. When the list is empty, scrolling can wrongly trigger a next-page load. A failed later page can drop a real claim from the list. Scroll listeners can pile up when the screen is set up again. An error toast can be shown after the screen is gone and crash. The list should handle these cases quietly and stay stable during paging and refreshes.

The fragment uses a null entry at the end of dataList as the "loading more" placeholder row. The item click handler reads dataList.get(position) and then goes on to set a flag and open the detail screen. If the user taps the placeholder, client is null, and the code after that will probably throw. The scroll check compares findLastCompletelyVisibleItemPosition() with dataList.size() - 1. When the list is empty that is -1, and the layout manager probably also returns -1 with no items, so the check can pass and fire a load with nothing on screen. initScrollListener always adds a new listener, so calling it again stacks listeners that each fire page requests.

In the response branch where no data comes back and pageNumber is not 1, the code removes the last element. It assumes the placeholder is still there. If a refresh has already replaced dataList, or the placeholder was never added, this deletes a real claim. I check that the list is not empty and that the last entry is actually null before removing it. In the catch path, the loading bar is already hidden only when isAdded() is true. But MDToast is called with getActivity() and getResources() outside that check, which can throw once the fragment is detached. I move the toast inside the same isAdded() block.

I use guards rather than a restructure because the null placeholder is how the adapter works. Clearing all scroll listeners before adding one is simpler than tracking a field, but it assumes no other code adds listeners to mRootView, and that needs a look.

Tests should cover tapping the placeholder, scrolling an empty list, an empty-response page failure after a refresh, and a network error after the fragment is detached.